In the CPU info reader of DeviceInfo, a local variable is named `Line`, with a capital letter. That breaks the usual Java lower-camel-case convention for locals, makes it look like a type, and trips style checks. It should follow the convention with no change in behaviour.

The CPU info method opens /proc/cpuinfo through a BufferedReader. It reads the first line, splits it on whitespace and joins every token from index 2 onward into cpuInfo[0]. It then reads the second line and appends its third token to cpuInfo[1]. The string that holds each line is declared as `Line`. That is the problem here: a capitalised local reads like a class name and goes against the naming the rest of the method uses (`br`, `arr`, `fr`, `i`).

I'm renaming it to `line` at its declaration and at its four uses. This is a rename only. I'm not touching the split patterns, the indexing, or how a null from readLine or a short line would behave, because changing those would be a separate behavioural fix. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing build and style checks still passing and the output being unchanged.